The "save this tip for later" checkbox on the tips snippet cannot carry a server-sent action to run when tapped. Other code also has no clean way to read whether it is ticked. The backend needs to attach a click action, and the UI needs a simple ticked/unticked value.

Today SaveTipCheckBox inside TipsSnippetDataType1 holds only a title and a private, nullable isChecked. The only way to change isChecked is setChecked, and nothing reads it back. So a view or interaction handler cannot reliably read the current state, and the payload has nowhere to put an action for the tap. Other models in the codebase, such as ToggleData and CardData, expose a "click_action" ActionItemData. I'll add the same field here, with the same serialized name and a null default, so older payloads still parse.

I'm keeping isChecked private rather than making it public. Instead I'm adding a read-only checked property that treats null as false. Callers then never deal with the tri-state Boolean, and setChecked stays the single writer.

A test should check three things. Parsing "click_action" fills in clickAction. An absent or null "is_checked" reads as false. After setChecked(true), checked returns true. The code that renders or taps the checkbox probably needs to start using checked and to dispatch clickAction. That still needs a look.